The voice recording coroutine in app.speech2 refers to Kotlin and coroutine runtime types through unclear aliases such as Continuation2, Unit2, il.Function2, cl.SuspendLambda and app.job.CoroutineScope. It starts child work through g_2.E, a method in a com.bumptech.glide package. This makes the code hard to read and ties it to names that do not match the real Kotlin standard library or kotlinx.coroutines. The recording task, and the sibling coroutine classes with it, should use the standard library and coroutine types directly. What the recording does must stay exactly the same.

Today AudioRecordingTask is a hand-written suspend lambda. It extends SuspendLambda, implements a two-argument function over a scope and a continuation, and builds a fresh instance in create. invoke passes Unit2.a into invokeSuspend. Inside invokeSuspend it loops while voiceRecorder.isRecording. Each pass reads into the buffer, writes the buffer to a BufferedOutputStream, and starts a SaveAudioBytes coroutine on the captured scope through g_2.E(coroutineScope, null, null, block, 3). Once more than 13000 ms have passed since startTimeMillis, it stops. Any Throwable is swallowed, and the task returns Unit2.a. None of that logic is the problem. The problem is the vocabulary. Each runtime type sits behind a name whose meaning is unclear. The launch helper sits in a package that has nothing to do with coroutines. A reader has to guess that Unit2.a is the Unit singleton and that g_2.E is a launch call.

I want to map each alias onto its standard name. Continuation2 becomes kotlin.coroutines.Continuation. Unit2 becomes kotlin.Unit, so Unit2.a becomes Unit.INSTANCE. Function0 and Function2 come from kotlin.jvm.functions. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineSingletons comes from kotlin.coroutines.intrinsics. ResultKt comes from kotlin, Intrinsics from kotlin.jvm.internal, and CoroutineScope from kotlinx.coroutines. The generic signature on the class, the onStop field and the constructor follow the same mapping. Another option is to leave the aliases and add comments explaining them. I reject it because the names themselves are misleading, and comments would not let the file compile against the real libraries. Renaming the types is the more direct fix and keeps the structure untouched.

The launch call needs the most care. I want it to read as BuildersKt.launch from kotlinx.coroutines. I will keep the arguments exactly as they are: a null context, a null start, the SaveAudioBytes block and the trailing 3. The aim is to rename, not to change what gets started. I still need to check that the BuildersKt member I am calling really takes that argument shape, with the trailing 3 as a defaults mask, so the call resolves and behaves as the old helper did. The sibling SaveBitmapToGallery uses closeFinally, which belongs in kotlin.io.CloseableKt rather than Intrinsics, so that one moves too.

This cannot be done in one file. The same alias set appears in AmplitudeUpdater, PcmFileExistsCheck, SaveBitmapToGallery and TotalXpSum, and probably in further coroutine classes. Some of them spell the Unit singleton as Unit2.INSTANCE instead of Unit2.a. All of them should settle on Unit.INSTANCE. The raw Function2 implementations in SaveBitmapToGallery and TotalXpSum get explicit Object type arguments, so they read cleanly against the real interface. Any caller that constructs these tasks with the old continuation type has to be updated as well.

A test should show that behaviour is unchanged. While recording, each loop still writes the buffer to the output file and starts one SaveAudioBytes job per read. The 13000 ms cutoff still stops recording and marks the take as timed out. Failures are still swallowed, and invoke still returns the Unit singleton. The project also has to build against the standard Kotlin and kotlinx.coroutines artifacts, with none of the old aliases left.